Listener callbacks for multi-step work only hand over a generic task source, a state object, a "weight" and an index. A listener can't tell which step it is hearing about, how many steps there are, or reach the running chain to read its result. Screens that run a sequence (SDK init followed by a list load, or applying for and submitting a CPA task) need this. Callbacks should get the chain, the current step, its position and the step count.

Today TaskListener's start, resume, status, progress, success, complete and fail hooks all take a TaskSource, a TaskState, a weight and an index. The new TaskChain runs its steps one after another on a pool thread and posts listener calls to the main thread. It already tracks its own index, size() and getResult(). Passing the opaque source and state throws that away. The weight value has no meaning for a chain of steps. So I am changing those hooks to take the TaskChain, the TaskNode for the step, the index and the size, keeping the trailing flags (wait, success, async) and the progress and total floats.

I could keep TaskSource as the first parameter, since the chain implements it. But every listener would then have to cast to reach the index, size or result, so typing it as TaskChain is cleaner. onUpdate and onPause keep their old TaskSource/TaskState/weight form for now. I need to check who still calls them before deciding whether they move too.

Since these are plain overridable methods, any subclass still using the old parameter list without @Override keeps compiling. It just quietly becomes an overload that is never called. I have to update every override, including the anonymous listeners in SdkInstance and CpaTaskDetailActivity, and add @Override where it is missing so the compiler catches mismatches. A test should run a short chain and check several things. onStart and onSuccess or onFail should fire once per step with matching index and size. onComplete should carry the right success flag. report() should produce onStatusUpdate before onStatusChange. progress() should reach onProgressUpdate with the given values.